When a caller sets new text on VTextInput, for example "1234", the cursor lands before the last character instead of after it. Typing then inserts in the wrong place. The cursor should sit at the end of externally set text so the next keystroke appends, as users expect.

Inside VTextInput, a LaunchedEffect keyed on text checks whether the incoming text differs from textFieldValue.text. If it does, it copies the value with a collapsed selection at max(text.length - 1, 0). For "1234" that puts the cursor at index 3, between the 3 and the 4, so the next typed digit lands before the last character. The max only exists to stop an empty string from giving -1.

The fix is to place the collapsed selection at text.length. That is the position after the last character, and it is already 0 for empty text. The clamp and the kotlin.math.max import are then no longer needed. The comment should also be rewritten to state the new intent. Text that matches the current value keeps its existing selection, because the branch is skipped. A test should set "1234" from outside and assert TextRange(4, 4). It should set "" and assert TextRange(0, 0). It should also check that a typed character is appended to the end.